The app-info and goods-info parsing code builds its channel list and lookup maps with raw collection types, and wraps the custom-IAP and Google Play support flags in explicit Boolean boxing calls. This produces compiler warnings and makes the code harder to read. The code should be tidied up so that it compiles cleanly with proper generics and plain boolean expressions, while parsing results stay exactly the same.

Right now the FVAppInfo constructor creates `_customIAPChannels` as a raw `ArrayList` and `_goodsInfos` as a raw `HashMap`. FVGoodsInfo does the same for `_productIds`. The raw constructions cause unchecked-conversion warnings against the typed fields. The flags are also boxed by hand: `_useCustomIAP` goes through `Boolean.valueOf(json.optBoolean(...))`, and `_supportGGPlayIAP` unwraps it again with `booleanValue()`. So `_useCustomIAP` is a `Boolean` today, and the boxing calls are only noise. I want the diamond operator on the three collections and plain expressions for both flags. Autoboxing and unboxing then do what the explicit calls did. `_useCustomIAP` is always set from `optBoolean` before it is read, so unboxing it cannot meet a null.

This is only a cleanup. I am leaving the field types, the JSON keys, the defaults and the double-keyed goods map as they are. Whether anything else in the project relies on these fields being boxed still needs a look. A test should check that the flag and the channel and goods lookups come out the same as before, both for JSON with these keys and for JSON without them.